Several helpers in the user controller use names that say the wrong thing about what they hold. Parse methods take a JSON string in a parameter called `klass`. A multipart body carrying the upload mode is called `fileName`. A JSON object is called `jsonArray`. A database call that overwrites cached JSON is named as if it updates a contact. Anyone reading or debugging the caching and parsing paths gets misled by these names. I want the names to describe what the values actually are, with no change in behaviour, across this controller and the sibling controllers that share the database call.

Today the list and object parsers in UserController all take a `String klass` and hand it to Gson or to `new JSONArray`. These are parseAppAdminResponse, parseMobileNetworkResponse, parseLoginResponse, parseSideMenuResponse, parseIconCategoriesResponse, parseIconGridResponse and parsePeopleMapResponse. The name suggests a Class object, but the value is the raw response body. In the photo upload, the `StringBody` holding "design" is registered under the "mode" part, yet the variable is called `fileName`. The profile picture handler builds a `JSONObject` and names it `jsonArray`, directly under a comment explaining that this endpoint returns a single object rather than an array. The side menu caching branch calls `appDatabase.updateContact(json, url)`, which replaces the stored JSON for that URL and has nothing to do with contacts.

The cause looks like copied boilerplate whose names were never adjusted. None of these names changes behaviour, but they actively contradict the code around them. The `jsonArray` case is the clearest example, since the comment right above it makes a point of saying it is an object.

I am keeping this a pure rename. The near-identical parser bodies invite folding them into one generic helper. I am not doing that, because the helpers differ in ways callers depend on, and merging them would put those differences at risk:
- parseSideMenuResponse writes the `mobileMenuList` field and, on failure, returns the list from the previous successful parse.
- parseIconCategoriesResponse and parseIconGridResponse validate that the first element is an object before calling Gson.
- parsePeopleMapResponse has no try block at all.

The one structural touch is in parsePeopleMapResponse. The temporary `mapsData` local is dropped and the method returns `gson.fromJson(json, PeopleMapData.class)` directly. It still has no catch, so a mismatched body still throws out to fetchPeopleMapData as its doc comment describes.

The database rename reaches further than this file. `updateContact` is called with a string URL here and with integer row ids (3, 4, 5) in EventsController and PeopleController. AppDatabase therefore probably has both overloads, and both need renaming to `updateJson`. Every caller in the project needs updating in the same change, or the build breaks. I still need to search for any other callers, including controllers not touched so far. In the sibling controllers I am also fixing similar misnamed locals and parameters as I pass:
- `mEvent` and `sortOrder` in EventsController
- `instUpdatesDetailModel` in PeopleController
- `queryString` meaning event id in retrieveEventAttendees
- `type2` meaning a type id, and `cache` meaning whether to go online, in FeedsController

For the FeedsController flag I have to rename the comment text along with the parameter. I also have to confirm that every call site still passes arguments in the same positions, since only names change.

On edge cases, nothing should shift:
- Malformed input still yields null from the caught parsers.
- An empty array still passes the first-element check and yields an empty list.
- The side menu still keeps its previous list on failure.
- The upload still sends "design" under "mode".
- The profile path is still read from "file_path".
Because the renames are local, the main risk is a missed reference. The compiler will catch that, except where a string literal or reflection depends on a name, which none of these appear to do.

Tests should pin down the unchanged behaviour:
- Each parser returns null on invalid JSON and an empty list on "[]".
- parseSideMenuResponse returns the prior list after a bad parse.
- parsePeopleMapResponse still throws on a mismatched body.
- The renamed database method, in both its URL and id forms, overwrites the existing row rather than inserting a new one, so that the cache-count branches behave as before.